In DbDao, the sheet-selection lookup, existence-check and delete methods all take a single parameter called `str`. Examples are querySheetSelectedTypeByParent, querySheetSelectedTypeById, querySheetSelectedItemListByItemNo, the ExistsSheetSelectedItem* family and the deleteSheetSelected* family. Someone reading a call site or the method itself has to read the SQL to find out whether that string is a type parent, a type id, an item number, a barcode or a batch number. Please give each parameter a name that says which column it is matched against. Behaviour, queries and signatures as seen by callers must stay exactly the same.

Right now every one of these static helpers declares `String str` and passes it straight into a parameterised query. The two type lookups pass it as `str.trim()` against `ltrim(rtrim(type_parent))` or `ltrim(rtrim(type_id))`. The item list lookup, the three Exists methods and the item deletes bind it unchanged against item_no, item_barcode or batch_number. deleteSheetSelectedType binds it unchanged against the untrimmed type_id. The name tells the reader nothing. With a dozen near-identical methods side by side, it is easy to pass a barcode where an item number is expected, and only the SQL string would show the mistake.

The fix I want is purely a rename. Each parameter gets the name of the column it filters on: typeParent, typeId, itemNo, itemBarcode, batchNumber. I'm using camelCase versions of the column names, not something more abstract like "key" or "value", because the whole point is that the name should mirror the WHERE clause. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers therefore need no changes, and the method names themselves stay as they are, including the capitalised ExistsSheetSelectedItem* ones. Renaming those would ripple into every caller and is a separate decision.

I also considered folding the trimming into one helper, or making deleteSheetSelectedType trim like the lookups do. I'm not doing either here. The existing comments spell out that mismatch on purpose: the lookups trim both sides, while the delete compares type_id raw, so a padded stored id is not removed by its trimmed form. Changing that would be a behaviour change mixed into a naming cleanup, and it deserves its own review. The same goes for the Exists methods returning false both for "no match" and for "query failed". The rename leaves that as it is, and I won't touch the comments that describe it.

The edge cases to preserve are the ones the comments already call out. A null argument to the two type lookups still throws on `.trim()` inside the try, so the caller gets an empty list. An empty cursor in querySheetSelectedItemListByItemNo still skips readModelList and returns the fresh empty list. The Exists methods still return true from inside the try with finally closing the cursor and database. Every use of the old name inside each method body must be replaced. Since `str` is only referenced in the rawQuery or execSQL argument array, that is one spot per method. The compiler will catch any I miss, because the old identifier would no longer resolve.

Nothing else in the project should need to change. Any reflection or documentation that refers to parameter names would be the only thing worth a quick search, and I doubt there is any for these helpers. Javadoc on these methods, if there is some elsewhere in the file, would probably need its @param tags updated.

For testing, since behaviour must not move, the useful checks are regression ones against a scratch database. Padded type_parent and type_id rows are still found by the trimmed lookups. deleteSheetSelectedType still leaves a padded row in place when given the trimmed id. Each Exists method returns true after an insert and false after the matching delete by item number, barcode and batch number. A null passed to querySheetSelectedTypeByParent yields an empty list, not a crash.